On an emoji keyboard page, the row of page dots under the emojis is cut off or pushed out of sight, so users cannot see which page they are on. The page should lay out so that its whole dot row shows below the emoji pager, inside the page's visible area.

Right now the column that holds the pager box, lineLayoutChildViewPager, gets plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Its parent is probably a vertical LinearLayout that also holds the 15dp radio group of dots, which has a 6dp bottom margin. Inside the column, relativeLayoutChildViewPagerBox already carries weight 1, so it fills the column. But the column itself claims the full parent height, and that pushes the dot row past the bottom edge, where it gets clipped.

The simplest fix is to give the column LinearLayout.LayoutParams with width MATCH_PARENT, height 0 and weight 1. Then it takes only the height left after the dots and their margin, and the box and the centred 180dp pager fit inside that. The other option, pinning a fixed height, would break on other keyboard sizes. I'll update the comment so it states that weights are chained at both levels.

The test should open the keyboard and fetch the current page's dot view by id. It should check that getGlobalVisibleRect returns true and that the visible height equals the view's full height, meaning nothing is clipped.